Several label content classes, IndexChecker among them, each repeat the same two- and three-argument entry points and the same skip-when-possible check before drawing their text. I want that shared behaviour to live in one place so these classes cannot drift apart.

Today IndexChecker, ButtonLabelContent, StateLabel and LocalizedLabel each implement h6.e_2 and h6.f_2 with identical code. i passes changed straight through. g ignores the scope and shifts changed right by 3. Both call a private draw that calls composer.W() and returns when (changed & 3) == 2 and composer.E() holds, and otherwise renders the class-specific text. Only the tail of draw differs between them. I will move i, g and the skip check into one abstract base that implements both interfaces, and each subclass will override a package-private content(Composer). A static helper would still leave every class with two overrides to keep in sync, and I can't add default methods to the h6 interfaces.

I want the base called LabelContent, but that name is taken. The existing class renders an email button label or a comment section based on kind, uses different scope casts, and checks (changed & 17) == 16. It doesn't fit the shared shape, so its two uses probably need relocating, and every place that constructs it needs a look. A test should pin down that both entry points skip exactly when the masked bits equal 2 and E() is true, that g applies the shift, and that each label's text is unchanged.